When the SMP audit pane fetches more trail events than the audit event limit allows and nothing has been stored yet, it stores nothing and the display stays stale. The newest events that fit within the limit should be stored and shown instead.

Right now, in the branch where nothing was stored before, the code simply returns. The comment there admits that nothing is stored and the label is not updated, so a large first batch leaves the pane empty. The counting block below it compares numTrailEventsRetrieved - numTrailEventsNotStored with MAX_CMS_AUDIT_EVENTS - numEntries, and it probably records the excess in numTrailEventsNotStored. That block could never do useful work, though, because the early return ran first. Even if it had, the store loop starts at 0, so every retrieved event would still be stored and the limit would be ignored.

I'll remove the early return so that this case falls through to the existing limit check. I'll also start the loop at numTrailEventsNotStored, which skips the oldest events. This assumes auditTrailEvents is ordered oldest first, which I should confirm. The existing guard numTrailEventsNotStored < numTrailEventsRetrieved still prevents storing anything when nothing fits. A test should feed more than MAX_CMS_AUDIT_EVENTS events into an empty store. It should then check that exactly the newest events that fit are stored, in order, and that the recorded sequence number is the one of the last event.